Opening the root of the file browser ("file:///") can fail: if the device refuses or cannot list the file system roots, the failure escapes the browser instead of being reported. Root-listing failures should be captured and surfaced like any other directory-read failure.

Right now the path is normalised to start with "file:///". When it is exactly that root, entries comes straight from FileSystemRegistry.listRoots() with nothing around it. Only the else branch, which opens a FileConnection, checks exists(), lists and closes, sits inside a try that stores ConnectionNotFoundException or any other Exception in exception. So a SecurityException or other runtime failure from listRoots() skips the handling that every other directory gets, probably taking down the paint or navigation path.

I'll widen the try so it covers both branches. The existing catches then assign exception for the root case as well, and the code after it, which looks at entries != null, works as before. I could wrap listRoots() in its own small try. I'd rather not duplicate the catch blocks, and one try keeps a single failure path, so I'll add a short comment saying the root list shares it. A test should make listRoots() throw and check that exception is set, that entries stays null, and that nothing propagates.